The order menu view model still reads several values through Java-style getter calls on the order-history params, the latest-order response, and preference storage. The other files are moving those types to Kotlin properties, and this view model has to follow so it compiles and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Today OrderMenuViewPagerViewModel calls orderHistoryParams.getLastOrderParams() before asking orderHistoryRepository.getLatestOrder for the latest order. On success it assigns it.getCartUuid() to showLastCart. The userInfo getter goes through preferenceStorage.getUserInfo(), and languageCode() returns preferenceStorage.getLanguageCode(). The related types are probably being converted to Kotlin with plain properties, so these explicit getter calls either no longer resolve or only survive through Java interop. I plan to switch them to property access: lastOrderParams, cartUuid, userInfo and languageCode.

This is only the call side. The Rx chain, the schedulers, the success and failure handlers, and the rolo collapse stay as they are. If preferenceStorage.userInfo now has a nullable type, it still fits the User? getter. I should search the rest of the module for leftover get-prefixed calls on these types. Tests should confirm that showLastCart still takes the cart uuid from the latest order and that languageCode() still returns the stored value.